The static descriptor blocks in TwoTagEncoderOne and its sibling encoders build each protobuf field tag with `AnalyzerCallback.DEFAULT` as the integer encoding. That value belongs to camera-analysis callbacks, not to protobuf encoding. Each tag should carry the protobuf library's own default integer encoding, so field descriptors are correct and unrelated types stay separate.

Right now the static initializer in TwoTagEncoderOne builds descriptors for tags 1 and 2. Each one is a `ProtobufTagImpl` constructed with `AnalyzerCallback.DEFAULT`, and the result is registered through `MessageUtils.buildDescriptor(MessageUtils.mapOfHandler(MessageType.class, ...))`. The tag's second argument is meant to be the protobuf int encoding. `AnalyzerCallback` is unclear as a source for it, and it probably only fits by accident or through some shared enum. The right value is `IntEncoding.DEFAULT` from `com.google.firebase.encoders.proto.Protobuf`. I'll import that and use it for both tags. Keeping the `AnalyzerCallback` constant and aliasing it would just hide the mismatch.

The same substitution is needed in every sibling encoder: the one-tag, two-tag and three-tag variants, plus the header comments that still mention `AnalyzerCallback.DEFAULT`. I still need to check whether `ProtobufTagImpl`'s constructor parameter type has to change to accept `IntEncoding`. The tag numbers stay the same. A test should load each encoder class and assert that the built descriptors report each of its tags with `IntEncoding.DEFAULT`.